In NativeAdBuilder, the code that handles a loaded native ad keeps calling adList.get(0), even though it already holds that element in a local variable. This makes the express-ad branch harder to read. Clean it up without changing any behaviour. Sibling builders and dialogs need similar small tidy-ups.

When the list is non-empty, the method assigns adList.get(0) to the local nativeAd. It then ignores that local. It calls adList.get(0) again to check isExpressAd(), to attach the TTNativeExpressAdListener, to call render(), and to log getAdNetworkPlatformId(). Each call returns the same element, so the repetition is noise rather than a bug. Using nativeAd everywhere keeps a single reference. It also makes it clear that every call acts on the same ad object.

Behaviour does not change. The size() > 0 guard stays, the listener body stays, and so do the two LogUtils.e calls and their text. I leave the listener callbacks alone. The same idea fits BannerAdBuilder, where the temporary expressView can be assigned straight to bView, and LoadingDialog, where the LinearInterpolator local can be passed inline. No new test is needed. Existing flows should still render express native ads and log the platform ID just as they do now.